Monthly schedules set to run on a weekday in a given week of the month fire on the wrong date once they roll into the next month. They keep the same day number instead of finding that weekday again: a "first Monday" started on the 10th lands on some other weekday next month. The engine's scheduling thread can also miss a refresh that arrives while it is registering tasks, so changed schedules are not picked up. A paused engine can resume before it is actually unpaused. All three should behave reliably.

In `run()` the loop registers timer tasks for every schedule without an entry in `scheduleTaskMap`, then takes `stopMonitor` and waits. The monitor is only taken after the pass. If `refresh()` or `stop()` calls `notify` while the pass is still running, nobody is waiting yet, so the signal is lost. The thread then sleeps on stale configuration until some later notify. The fix is to hold `stopMonitor` across the whole loop: the pass and the wait run under it, and `wait` releases it. A notifier then blocks until the thread is really waiting, and the wakeup cannot slip through. `scheduleTaskMap` stays locked inside for the pass itself. On the notifying side, the sibling `ScheduleEngine1` now does its reload inside `stopMonitor` and sets its flags before starting the thread. I still need to check that this class's `refresh()` and `start()` do not depend on reaching the maps while the scheduler is mid-pass. They will now wait for the monitor.

The monthly-weekday bug is in the code that moves to the next month. It clears the calendar, sets the new year and month, takes `maxDay`, and clamps `dayIndex` to it. For types 5 and up, `dayIndex` is a weekday found in the previous month, so carrying the number over is wrong. The cleanest fix is to search the same week window again in the new month, since the code nearby already uses that window. For type 9 (the last week) the window is `maxDay - 6` to `maxDay`. For types 5 to 8 it starts at `(type - 5) * 7 + 1` and covers seven days. I look for the day whose `DAY_OF_WEEK` equals `weekIndex + 1` and then reset the calendar date to 1 so the later code sees what it expects.

For edge cases: every window is seven consecutive days, so a match always exists. The window for type 8 ends at 28, so it never goes past `maxDay`. The existing clamp can stay; after the search it only matters for the plain day-of-month types.

The pause wait is a single `pauseMonitor.wait()` guarded by one `if (pause)` check. A spurious wakeup, or a notify that does not clear `pause`, would let a paused task run. Looping `while (pause)` around the wait fixes this without changing how resume notifies.

The test should add a type 5 (first week) schedule that starts on the 10th of a coming month and targets Monday. It should assert that the first registered run is the first Monday of the month after. The start month must not be a 28-day February, because weekdays fall on the same dates in March and the bug would stay hidden. The test waits until both schedules have tasks, then compares dates while holding the task map.